Requests made through HttpHelper currently go through their own private OkHttp client with hard-coded timeouts. That client ignores whatever the app has set up on the shared OkHttpUtils client, such as interceptors, cookies, certificates and timeouts. The result is two HTTP stacks that behave differently and duplicate connection pools. HttpHelper calls should run on the app's shared, centrally configured client.

HttpHelper holds a static CLIENT built with OkHttpClient.Builder, using a 30-second connect timeout and 60-second read and write timeouts. Every request built in the method switch ends up in CLIENT.newCall, is executed, and is wrapped in an OKHttpResult. The app also uses the com.zhy OkHttpUtils library, which keeps a singleton OkHttpClient that other code configures. This one-off client never picks up that setup, so HttpHelper traffic behaves differently and keeps its own connection pool and dispatcher. I will drop the static field and the TimeUnit and OkHttpClient imports. I will create the call from OkHttpUtils.getInstance().getOkHttpClient() on each request, instead of caching the client in a field. That way, any client replaced through OkHttpUtils.initClient before or after class load is still picked up.

The trade-off is that the timeouts are no longer set here. HttpHelper inherits whatever the shared client is given. If nobody initialises OkHttpUtils, I expect it falls back to a default client, but that still needs a look. Cancellation through the volatile call field and the try-with-resources response handling stay unchanged. A test should confirm that requests pass through an interceptor installed on the OkHttpUtils client, and that cancel still aborts an in-flight call.